The teleprompter screen toggles immersive mode and enters full screen on start through calls on a class imported as g.f.a.a.c0, whose methods f and g say nothing about what they do. The same helper is used elsewhere, and screen-utility imports are scattered across many packages. Screen handling should go through one clearly named utility, so readers can see what each call does and the project depends on a single maintained library.

In TeleprompterActivity the immersive toggle flips the immersive flag, then calls c0.f(this) when the flag is true and c0.g(this) otherwise. Setup calls c0.f(this) once after keeping the screen on. Elsewhere c0.f and c0.g are used for full screen and leaving it, c0.d for the landscape check and c0.c for screen width, so f and g probably mean set full screen and clear it. I am moving these calls to com.blankj.utilcode.util.ScreenUtils, using setFullScreen and setNonFullScreen. The other files are switching to the same library, and a wrapper kept under the unclear name would hide nothing useful.

Behaviour should stay the same. The flag still flips before the check, so each tap alternates between the two calls, and setup still enters full screen before reading the "bean" extra. The comment above the toggle still mentions the c0 call and needs rewording. A test should check that the first tap leaves full screen and the next tap enters it again.